If a sedated dinosaur gets more tranquilizer while it is already waking up, it can end up permanently frozen. The torpor state eventually clears, but the mob is left with its AI switched off, so it stands there like a statue forever. Re-dosing during the wake-up should never strand a mob like that. Once the torpor cycle finishes, the dinosaur must always get its normal behaviour back, however the player dosed it in between.

In DinosaurTorporSystem the torpor-adding path clamps the new value at zero and stores it. If torpor is at or above getThreshold(mob) and DATA_TORPOR_SLEEPING is not set, it calls startSleep. During the waking phase the sleeping flag is probably already cleared and DATA_TORPOR_WAKING is set instead. So a fresh cup of tranquilizer can push torpor over the threshold and start a new sleep on top of the running wake. I need to check how startSleep and the wake path record and restore the no-AI state. My guess is that the two phases overwrite each other's bookkeeping, and the cleanup at the end of the cycle never turns the AI back on.

The smallest fix is to refuse a new sleep while DATA_TORPOR_WAKING is set. I add that as one more condition on the startSleep branch. The torpor value itself still goes up. I could instead make startSleep cancel the wake and restart cleanly. That touches more state, though, and I'd have to be sure every flag and saved AI setting is handled. Blocking re-entry keeps the cycle linear. The catch is that a dose given mid-wake only raises the stored torpor, and the mob still finishes waking. That seems acceptable.

The test spawns a velociraptor and doses it with CUP_OF_TRANQUILIZER until it sleeps. It ticks until DATA_TORPOR_WAKING is set, then doses again until torpor reaches the threshold. Then it ticks until hasState is false. It must assert that the state is gone and that isNoAi() is false. That last assertion is the one that catches the bug.